Every adapter that binds row views casts each result of ViewHolder.get to the expected view type by hand. These repeated casts clutter the binding code and add noise at every call site. The lookup should hand back the caller's declared type directly, so adapters can drop the casts.

In ProductAdapter's dataFillView, each lookup through ViewHolder.get is cast explicitly: TextView for the name, ImageView for both icons, ImageButton for the mode icon and Button for the mode button. The same pattern repeats in the playlist adapters and in TusSpinner's item adapter. The casts exist only because the helper's return type is not tied to the caller's variable. I'm going with a generic return type inferred from the assignment target, rather than typed helper methods per view class, because one signature covers every widget type. Then each call site just loses its cast.

A wrong id or type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast. Every other caller of ViewHolder.get shown here, in the playlist adapters and TusSpinner's item adapter, gets the same cleanup. A test should bind a product row and confirm name, icons and buttons resolve and display as before.